The sales search screen shows the wrong wording in several places. Its overflow menu labels the export option with a generic export message instead of a label that says it exports sales. The filter list and the per-sale actions use a different "label" string from the one used in the sale form. The sale detail shows its total through a different "total" string. These should match the labels used elsewhere in the app so the wording is consistent.

In BuscarVenta, onClick builds the menu for btn_menu_venta from msg_exportar_gen and rango_de_fecha. It builds the filter list from ventas_todas, label_folio_venta, cliente, forma_pago and etiqueta. The sale detail dialog appends a total line using R.string.total, and its action list uses etiqueta as well. msg_exportar_gen reads as a general export message, not a menu label for exporting sales. etiqueta and total are probably duplicates of strings the rest of the app already uses, formEtiqueta and txt_total.

The fix is to point each call at the shared resource: lbl_exportar_ventas for the export item, formEtiqueta in both the filter list and the action list, and txt_total in the detail title. The menu order and the DialogActionListener index stay the same. The item positions in filtros and acciones also stay the same, so the which-based handling in the click listeners keeps working. I still need to confirm that lbl_exportar_ventas, formEtiqueta and txt_total exist in every locale's strings file. I also need to check whether etiqueta, total and msg_exportar_gen still have other users before anyone removes them. That is outside this fragment.

A test should open the sales search screen, press btn_menu_venta, and check two things: the first item shows the sales-export text, and choosing it still reaches the CSV export and share dialog. The new ExportarCsvTest's chooseFirst helper is probably meant for exactly this. A second check could open a sale's detail and assert that the title includes the txt_total text and the total amount.